The management detail screens no longer build against the reworked shared "universal" list components. The diplomacy detail screen still fills an untyped content list, uses the old names for the title's visibility flags, passes read-only lists into the list adapters, and hands the finished adapter to the activity through the old setter call. It needs to be updated so it compiles and still shows the same content: a title with its extra score, the three-column summary of counts, and one row per entry. It should stay consistent with the sibling democracy, history and investigation screens.

Today the success callback builds contentList as a mutableListOf<Any>, sets title.additionScoreShowing, wraps the summary items in listOf for ListTwoAdapter, and passes the result of it.dataList.map straight into ListOneAdapter. At the end it calls setAdapter(UniversalDetailRecyclerViewAdapter(contentList)). The shared universal classes are changing underneath this screen, probably in step with the other management screens. The boolean flags are now exposed as isAdditionScoreShowing and isDividerShowing. The adapters expect an ArrayList rather than any List. UniversalDetailRecyclerViewAdapter takes a list typed to IUniversalViewModel instead of Any. The activity's adapter is reached through an adapter property rather than a setAdapter call. So the cause is simply a changed API, not a behaviour problem in this screen.

I plan to make contentList an arrayListOf<IUniversalViewModel>() and build the summary items with arrayListOf. I will wrap the mapped dataList in ArrayList(...) rather than changing how rows are built, and assign this.adapter at the end. I prefer the ArrayList copy over rewriting the map as a loop, because it matches what the democracy, history and investigation screens do. The typed content list only works if TitleViewModel and the other row models here implement IUniversalViewModel, and that still needs a look before I rely on it. The explicit this.adapter keeps it clear that I mean the activity's property inside the lambda, not the local adapter variable built for the list.

Behaviour should not change. The title still takes scoreCount unconditionally, as the comment above it says. The summary column count stays at 3 and must still match the number of items. The login fallback is untouched. A test, or at least a manual check, should confirm the title shows the extra score, the summary has its three entries in order, and each dataList entry becomes a row with a subtitle built from its time and typeName.